InviteList exposes its referrals as a raw ArrayList, so Kotlin callers such as the invites screen mapper see untyped elements and cannot treat each entry as a referral with its name, amounts and awaiting status. The list should be typed as referral items so the invites screen maps cleanly.

Right now InviteList declares both its referrals field and its constructor parameter as a raw ArrayList. The invite view-data mapper walks inviteList.referrals and reads referral.awaitingStatus, referral.usedAmount, referral.availableAmount and referral.name. That only type-checks if the compiler knows the elements are ReferralItem, which a raw list does not tell it. Casting inside the mapper would push an unchecked assumption into every caller. Declaring ArrayList<ReferralItem> on the field and on the constructor moves that fact into the model where it belongs. Equality, hashing and the other fields stay as they are.

Anything that builds an InviteList, such as the parser or seed data, probably already passes ReferralItem instances, but I need to check that no caller relies on the list holding something else. The mapper is also changing in step: the output field becomes inviteItemViewDataList, description becomes subtitle, and the formatted amounts use orEmpty. A screen test should pin down the mapping from the seed. It should check that the available and awaiting totals contain 150 and 300, that Ola shows as Available with a bonus-left status containing 150, and that Kari shows as Awaiting with the energy-deal-start subtitle. It should also check that the share event navigates to the share destination.